The entity writer visitor no longer fits the reworked database and reader API, so the package does not build. The entity visitor's callbacks now use a different, shorter method name. The attribute class that the writer handled has been replaced by its successor. The link reader's entry point for resolving a block handle has been renamed. The consumer interface for attached blocks has changed as well. The writer needs to follow all of these so the project compiles again. Every entity type must still be written exactly as it is today, including the container and POLYLINE fallbacks.

EntityWriterVisitor overrides one visitEntity method per entity type. Most overrides hand off to writeEntity. That method calls DimStyleLinkReader.link with the output, the handle and an AttachedCallback, and the entity is added to its block only when that callback fires. A few overrides carry real logic. Block is deliberately a no-op. Face joins an open MultiInsert if one is found. Insert checks InsertOwner before MultiInsert, so the insert lands in only one container. FaceRecord, PolygonMeshVertex, Attribute, AttributeText and MeshVertex each look for their open parent through handle.getObject. When no parent is open, they call out.openRecord(handle, "POLYLINE").

The need comes from outside this class. EntityVisitor now declares its methods as visit, so every @Override here is a compile error. The old Attribute type is replaced by Attribute3. DimStyleLinkReader exposes resolveBlockHandle instead of link; SubEntityHandler already has to call it that way. AttachedCallback must implement ElementConsumer<Block> rather than Callback<Block>, because that is the consumer type resolveBlockHandle takes. SubEntityHandler's listener field switches to the same type. So the work here is mechanical, but it has to be complete.

One option is an adapter layer that keeps the old visitEntity methods and forwards the new visit calls to them. Another is default methods in the interface that delegate. I'm not doing either. That would leave two names for the same dispatch and double the surface to keep in sync, and the other callers are already moving to the new names. Renaming in place keeps the class a plain implementation of the interface. I keep every override body unchanged so behaviour cannot drift during what is meant to be a pure API alignment. The only change of substance is the parameter type of the attribute override, from Attribute to Attribute3. Its body still looks for an open Attribute2 and still falls back to opening a POLYLINE record.

The risky part is overload resolution. All the methods now share one name and differ only by parameter type, so a wrong type on one of them would not fail loudly unless it lost its override. Keeping @Override on every method is what guards this. If EntityVisitor declares visit(Attribute3) and I accidentally left visit(Attribute), the compiler rejects it instead of leaving a silent overload that is never dispatched to. I also need to check that no other code still calls visitEntity directly on this class, and that nothing else still imports the old Attribute expecting it here. Attribute2 stays imported and unchanged, since it is still the parent type for the attribute fallback.

Beyond this class, AttachedCallback's interface changes. Any test doubles or other implementations of the old Callback that feed the link reader probably need the same switch to ElementConsumer. That still needs a look across the package. The ordering comment in writeEntity, that the entity is added only when the callback runs, still holds and should stay.

A test should dispatch one instance of each entity type through the visitor, at minimum through accept if the entities route to visit. It should confirm that Block writes nothing and that a Face with an open MultiInsert goes into it. It should check that an Insert prefers InsertOwner over MultiInsert when both are open. Each vertex-like type, Attribute3 included, should open a POLYLINE record when its parent is absent. For the writeEntity path, it should assert that nothing is attached until the consumer is invoked.